In the vacuum-cleaner section of the VC survey, the second number column of each product row does not use the same quantity field as the rest of the survey. Read-only mode shows a different value from the one that should be submitted, and entered values may never reach the request. The column should read and write the same Kent quantity that the water-softener rows use.

Today VCProductDealingAdapter binds tvAvgPrice to the model's own-brand quantity. In read-only mode it displays getQtyPerMonthOwnBrand. In edit mode the onTextChanged watcher writes 0 to setQtyPerMonthOwnBrand on empty input, or writes the parsed integer. The new WMSProductDealingAdapter binds the same column to getQtyPerMonthKent and setQtyPerMonthKent. So the vacuum-cleaner rows are the odd ones out. Probably the survey fragment's validation and request building for vacuum cleaners read the Kent field, and that still needs a look. If they do, values typed here would be dropped and show up as zero.

The fix is to point both the display and the watcher at the Kent getter and setter. I keep the existing handling as it is: empty input still stores 0 and shows the "Please enter Average Price" toast, and a leading "0" still clears the field. Tests should check two things. Typing in the second column must update the Kent quantity and leave own-brand alone. Read-only mode must show the stored Kent value, so a saved survey round-trips.